When the main screen is torn down and rebuilt, the ad state does not fully reset. The app-open controller still thinks it is set up. Rewarded-ad work that was in flight keeps running. A rewarded ad can stay marked as showing, so the next request is blocked. Separately, when one of the reward facades has no ad to offer, the user sees nothing, and an earned reward does not reliably reach the reward result store. The screen should start from a clean ad state each time, tell the user when no ad is available from any reward entry point, and always record a granted reward.

The reset block in MainActivity already clears most of the app-open controller's flags: paused, failedAttempts, retryPending and the static isAdShowing. It leaves isInitialized untouched, so a rebuilt activity probably skips the controller's setup. On the rewarded side it clears isLoading, the retry and the pending tag and action. It does not touch loadJob, showJob or timeoutJob, so a coroutine from the old activity can still finish and act on the new one, or a stale timeout can fire. isShowing also survives, and a leftover true would block the next show. My fix is to cancel each job and null it, and reset isShowing and isInitialized together with the flags that are already reset. Cancelling alone would leave non-null references, and code that checks them for null might wrongly think work is still pending, so I null them as well.

For wiring, the existing comment says the facades' shows go through rewardedController and that rewards reach rewardResultStore through each show's own result callback. That leaves the no-ad path of admobRewardedAdLoader2, rewardAdController and rewardAdLoader without any hook to the dialog. It also means a reward counts only if each caller's callback is written correctly. I call mainMediator() on each facade and point each one's onNoAds at showNoAdsDialog. I also give rewardedController one onRewardGranted handler that forwards the placementId to rewardResultStore.onRewardGranted, instead of trusting each show's own callback. onRewardDismissed stays pointed at showNoAdsDialog.

More callers can now reach showNoAdsDialog, but its existing guards still apply: it skips when the activity is finishing or destroyed, and the "NoAd" tag check keeps dialogs from stacking. I update its comment to name the onNoAds hooks. I still need to check that mainMediator() is safe to call more than once. Tests should pin three things: after the reset, no rewarded job is active and isShowing and isInitialized are false; a no-ad result from each facade shows exactly one dialog; and a granted reward reaches the store with the right placementId.